CompleteUserInfoActivity no longer lines up with the reworked contract and Dagger component APIs. It still uses the old CompleteInfoContract view interface name and the old builder method for attaching the app component. It should compile and inject against the current naming, as the other activities now do.

Right now the activity is typed as BaseMvpActivity<CompleteInfoContract.IView, GradeSubjectPresenter> and implements IView. GradeSubjectPresenter is declared on CompleteInfoContract.View and CompleteInfoContract.Interactor, so the view type argument the activity passes does not match the presenter. I switch both the generic argument and the implements clause to CompleteInfoContract.View. I keep the callback methods the activity implements unchanged, on the assumption that only the interface name moved. Whether any method signatures also changed in the contract still needs a look.

In initInjector, DaggerCompleteUserInfoComponent.builder() is fed the app component through appComponent(...). Most of the other component builders touched in this rework are to move to setAppComponent(...), though WebPageActivityComponentImpl and SettingModifyPwdComponent are to use appComponent(...), so I use setAppComponent here too. I leave build() and inject(this) as they are. The check that matters is a compile plus the screen starting with its @Inject presenter set. That confirms the builder method exists on this component and the view type matches the presenter.